The record screen's fragment is hard to read and maintain. The list of checked record ids is called `temp`. The empty-state parameter is called `isBabyEmpty` even though it carries a type code. The grade-lookup method and its parameter are misspelled (`getGradeleid`, `greadid`). The code also has an empty if-branch, a needless cast, and null checks on `RecordFragment.this`, which can never be null. I want this cleaned up so the names say what things hold and the guards say what they really test. Behaviour must stay exactly the same: selection, export, empty states and app-bar visibility.

The fragment keeps the ids of the records the user has ticked in a list named `temp`. `onItemcheckClick` adds an id when a record becomes checked and removes every copy when it is unchecked. `getids` joins the list with commas, and the export success callback in `CheckboxClick` clears it. The comments around it already explain that `temp` "holds the ids of checked records", so the name is doing no work. I'll rename it to `checkedRecordIds` and update those comments and the `getids` javadoc to match, so the javadoc no longer talks about "an empty temp".

`showEmpty` takes an int that is compared to `NO_CHILD`, and the other constants `NO_CLASS` and `NO_RECORD` are its siblings. So it is a kind of emptiness, not a yes/no about the baby. `emptyType` describes it honestly. `getGradeleid` and the `greadid` parameter of `CheckboxClick` are plain misspellings of grade id. They become `getGradeId` and `gradeId`, and the JSON key "gradeId" stays as it is. `getGradeleid` is public, so before renaming I need to search the project for other callers. The one call I know of is in the export branch of the click handler. If anything outside the fragment calls it, that caller has to change too.

Several guards are dead weight. `RecordFragment.this == null` is always false inside an instance method or an anonymous callback of that instance. The checks `RecordFragment.this == null || getActivity() == null` therefore reduce to `getActivity() == null`. The standalone `if (RecordFragment.this == null) return;` at the top of both `onSuccess` callbacks can go entirely. I'm deliberately keeping the `getActivity() == null` checks, because they are the real detach guard the comment describes. I'm not adding new attachment checks inside the callbacks either, since that would change behaviour and this is meant to be a pure cleanup.

In the offset listener in `onCreateView`, the empty then-branch of `if (babyInfo == null || babyInfo.getId() < 0) {} else {...}` turns into its negation: `babyInfo != null && babyInfo.getId() >= 0`. The boundaries have to match exactly. An id of 0 showed the label and fab before, since 0 is not less than 0, and it must still show them. A null `babyInfo` must still short-circuit before `getId`. I'm also dropping the `(ViewGroup)` cast on `super.onCreateView`. That only compiles if the base class's return type is already assignable to `root`, so I need to confirm how `root` and `BaseFragment.onCreateView` are declared before relying on it.

Other classes in this sweep get the same treatment: vague `temp` lists become `badgeMessages`, callback parameters like `o` get real names, the contract's `s` parameters become `text`, and the swapped `dp120`/`dp100` names become width and height. Those follow the same rule: names only, no logic.

There is no new behaviour to test. What a check should confirm is that nothing moved. Ticking and unticking records still yields the same comma-joined string from `getids`, including "" when nothing is selected. A successful export still clears the selection, and other outcomes keep it. The label and fab still appear on expand for a default baby with id 0 and stay hidden for a negative id or no baby. The project must compile after the renames, which is what proves every reference to `getGradeleid` and `temp` was updated.